In the automap/descriptor wizard, picking a different primary table for a class descriptor that already has one does nothing. When the wizard state is applied, the descriptor keeps its old table and the user's choice is silently dropped. A table chosen in the wizard should replace the descriptor's existing primary table. Otherwise users cannot re-point an existing descriptor at another table through the wizard.

In ClassDescriptorState.updateModelObject, after calling the super update, the code only calls setPrimaryTable on the MWClassDescriptor when the descriptor's current primary table is null. The comment there even says an existing primary table is never overwritten. That guard is why a re-chosen table is lost. It was probably meant to avoid needless writes, but it also blocks real changes. I'll change the condition so the setter runs whenever the descriptor's table differs from the state's primaryTable, compared by identity. That still skips the write when nothing changed, so an unchanged value doesn't produce a redundant set. It does mean that a null primaryTable in the state now clears an existing table on the descriptor. I think that is consistent with "the state wins", but callers that build a state without a table still need a look.

The test should cover the full user path. It builds the sample employee project and adds a new STAFF table to the database. It gets the descriptor's state through ModelObjectStateUtility with a ProjectState, sets the new table, and calls deepUpdateModelObject. Then it asserts with assertSame that the descriptor's primary table is now STAFF. The employee descriptor probably already has a primary table, which is the case the old guard skipped.